Several UI test classes each simulate going offline and back online in their own way, and CourseTest keeps a private helper that the others cannot use. The tests should share one way of switching the active network off and restoring it, so offline scenarios stay short and consistent.

Right now CourseTest has a private static `online(NetworkInfo)` that looks up the ConnectivityManager from the Robolectric application, remembers the active NetworkInfo, sets the new one through the shadow, and returns the old one. OrderTest and HomeTest spell the same steps out by hand. OrderTest gets the manager by class, and HomeTest gets it from the activity's system service. Both keep the previous NetworkInfo so they can restore it afterwards. That is three copies of one idea. Each copy also drags in ConnectivityManager, Context or RuntimeEnvironment imports just for this.

All three classes extend AppTest, so I'm moving the helper there as a public static method and deleting the private copy. The two inline blocks in OrderTest and HomeTest become `NetworkInfo net = online(null)` before the offline step and `online(net)` after it, and their now-unused imports go. I'm using the application context everywhere, including HomeTest, which probably gives the same ConnectivityManager shadow under Robolectric. Still worth checking that HomeTest's retry flow still sees "加载失败，点击重试". Passing null simulates being offline. Because the helper returns the previous NetworkInfo, every test can put the network back exactly as it was.